The drag-to-dismiss modifier, detectDrag, ignores later changes to its inputs. Toggling enabled, passing a new animatable, or supplying a new onDismiss callback has no effect once the gesture detector has started. It keeps the first values. The gesture should always follow the current arguments.

Right now detectDragInternal builds the gesture lambda inside remember, keyed on coroutineScope, animatable, onDismiss and enabled, so a new lambda is produced whenever those change. But detectDrag hands that lambda to pointerInput keyed on Unit. pointerInput only restarts its block when its keys change, so the detector that started first keeps running with the captured values. A disabled modifier stays enabled, or the reverse, and a stale onDismiss or animatable is used. The existing comment even describes this mismatch.

The smallest fix is to key pointerInput on enabled, animatable and onDismiss, the same values the remember already uses, passing the lambda through the block parameter. The coroutineScope key isn't needed at pointerInput level, since rememberCoroutineScope is stable while the composable is present. One thing to watch is that callers passing a fresh onDismiss lambda on every recomposition will restart the detector each time. That is acceptable but probably worth remembering. A test should toggle enabled after the first composition and check that drags then respect the new value, and that a replaced onDismiss is the one invoked.